Every Robolectric test class in the app's test suite repeats the same setup: its own runner annotation, starting and stopping the local test server around the class, and resetting to a fresh install before each test. The copies have already drifted. Some null-check the server on close and others do not, and some reset per test while others reset inside one test. The setup should live in one shared place, so each test class declares only what it tests and all classes start from the same state.

UpdateCheckTest currently runs under RobolectricTestRunner and keeps a static AutoCloseable server. It starts the server with TestServer.start() in a @BeforeClass method, closes it in an @AfterClass method after a null check, and calls UserSteps.freshInstall() in a @Before. SelectLocationTest, WebBridgeTest, SchemaLinkTest, StartTest and LuckDrawTest carry near-identical copies. I'm moving this lifecycle into a shared AppTestBase. Its default flavour starts the app the way LuckDrawTest does, through UserSteps.home(). A nested AppTestBase.FreshInstall resets the app before each test. UpdateCheckTest just extends FreshInstall and drops its runner, server and setup code along with the now-unused imports.

I prefer inheritance to a JUnit rule here. The runner annotation and the class-level server both have to live somewhere, and a base class carries both with one line per test class. Edge cases: the base has to keep the null check on close, because a failed start would otherwise leave the server null and add a NullPointerException on close to the real error. Tests like StartTest, which used to call freshInstall inside the test body, now get the reset before the test instead, and that should mean the same thing. The per-test @After hooks in other classes still run after the base setup. A test should confirm that a fresh-install subclass always sees the first-launch state.